The constructor of PinEntryEditText reads three theme colours into mColors through one-use local variables, each copied straight into the array and never used again. The wanted result is simpler, tidier code that fills the same slots with the same theme colours.

Right now the constructor resolves colorControlActivated, colorPrimaryDark and colorControlHighlight one after another into a single shared TypedValue. After each lookup it copies value.data into a final local and then stores that local in mColors[0], [1] and [2]. None of the locals is read anywhere else in the block, so they only add lines and names. I can assign value.data directly to each array slot. Because every assignment still happens right after its own resolveAttribute call, reusing the one TypedValue is fine, and the stored colours stay exactly as they are now.

I'll keep the shared TypedValue and the order of the lookups as they are. No behaviour changes, and setBackgroundResource(0) after the block stays the same. A test, if there is one, should check that mColors holds the three resolved theme colours in that order, the same as before.